Server addresses are written out in full at every call site across the app: the user agreement and privacy links, the news list, the hot-word check, the culture detail pages, sign-up, verification codes, QR code, balance, payment, and more. The hosts do not even agree from one screen to the next, so parts of the app may be talking to different servers. Pointing the app at a new server, or fixing a single endpoint, means hunting through many activities. Every endpoint should come from one shared definition so the server can be changed in one place and all screens stay consistent.

Right now MainActivity builds its URLs inline. The agreement and privacy dialogs each open WebviewActivity with a literal index.php query plus a five-character secret and the token. The news fetch passes a literal address to getDataFromHttp. The hot-word request passes one to putAndGetData. The culture-content branch picks among four literal WenhDetail addresses depending on whether the content starts with "spec_", "more_self_" or "more_php_". The other activities do the same: LoginActivity and LogonUtil both hard-code the register endpoint, JiagwActivity builds image paths from a host literal, and SetActivity hard-codes several web pages.

The root problem is duplication. The host appears in every one of these strings and already differs between files, which suggests some endpoints were edited and others were missed. There is no single place that says where the backend lives. I want every endpoint read from the shared HttpUrl holder in the beans package, with the query-string parameters still appended at the call site.

I could keep a base-host constant and concatenate the module and action at each call. JiagwActivity could do this for its upload path with BaseIp. For the API calls, though, I prefer one named constant per endpoint, such as yonghuxieyi, yinsizhengce, News, reduChk, wehCont, wehContSpec and wehContMore. That keeps the g/m/a routing out of the activities, and renaming an action on the server then touches one line.

The constants must keep exactly the path and query the literals used today, and each must already contain the "?" so that appending "&secr=", "&wehid=" or "&token=" still forms a valid query. The old agreement and privacy strings had a doubled "&&" before secr. When the parameter is now appended with a single "&", whether a doubled separator still appears depends on how the constant ends, so I need to check what the server tolerates. For the more_self_ and more_php_ branches, code0 is still taken with substring(10) and substring(9), and the fromapp value is still self or php. Only the prefix changes. MainActivity also needs an import of HttpUrl unless it already has one. Every file touched elsewhere gets that import as well, and the holder itself must define each constant referenced, including SignUp, GetCode, NewsD, ErMa, Point, Pay, ShuoMing, redu, feichang, jiaguwen and wenhuazixin.

A test should check that each URL built after the change, for example the agreement link with a given secret and token, or the WenhDetail link for each wehid prefix, keeps the same module, action and parameters as before. It should also check that all constants share one host. A simple grep for leftover full addresses in the activities would catch any call site I missed.